The cache interface is written against request and response types that do not match the ones the interceptor chain now passes around, so nothing can implement or call it cleanly. Its lookup, store, remove and update methods should take and return the project's current HTTP request and response types.

Right now HttpCache speaks in terms of Response and Request, and put returns an unqualified CacheRequest that resolves inside this package. It is unclear what those names stand for, and whether they exist at all still needs a look. The interceptor side already works with HttpRequest2 and HttpResponse: ExchangeInterceptor reads request.method and returns an HttpResponse. The cache should use the same vocabulary so an implementation can sit in that chain without adapters. I am switching get, put, remove and update to HttpRequest2 and HttpResponse. I am also importing java.net.CacheRequest rather than defining a local type, since the JDK class already models a writable cache entry that can be aborted. The checked IOException on the storage calls stays the same, and update and the track methods still declare none.

There are edge cases. HttpRequest2.body may be null, so implementations keyed on a request should probably rely on method and url. Header lookups on HttpResponse are documented as case-insensitive. Any existing HttpCache implementations and callers still need a look and a move to the new signatures. A test should build a simple in-memory implementation and pin down that put followed by get returns the stored response. It should also check that remove makes a later get miss.